The note list shows details from the wrong note after rows are reused, for example after typing in the search bar. If a note has no description, its row keeps the description text of whichever note was there before. If a remote thumbnail arrives late, it is painted onto whatever note the row shows by then, replacing the right picture. Each row should show only its own note's description and thumbnail. A note without a description should show an empty description, and a late image for a note no longer in that row should be ignored.

In NoteArrayAdapter's getView, the description is set only when the comment is non-null. When a row that showed a note with a description is reused for one without, the old text stays. The thumbnail code has a similar problem. loadImage asks AsyncImageLoader.loadDrawable for the picture, and the callback sets whatever drawable comes back on the ImageView it captured. If the image is not cached, nothing is set right away, so the row keeps the previous note's picture. If the download finishes after the row has been given to another note, the callback still overwrites that row's picture.

The description fix is simple: when the comment is null, set the text to the empty string, so every path through that block writes something.

For the thumbnail, the ImageView needs to know which note it currently belongs to. I plan to set the view's tag to note.thumbnail every time the row is bound, before the branches that pick the remote URL or the local file. The callback then sets the drawable only if the URL it was loading equals the current tag. Because thumbnail.equals is called on the loaded URL, a null or empty tag, as for a local-only note, simply fails the check. Writing the tag unconditionally matters, because a stale tag from the old note would let the late image through.

I considered cancelling loads inside AsyncImageLoader. That is probably shared by other callers, and it seems to cache results, so a finished download is still worth keeping for later. Turning off view reuse would also hide the problem, but at a real cost to scrolling. The tag check stays inside the adapter and costs nothing.

In loadImage I will also set the drawable to the cached result even when it is null. The row then shows no picture until its own arrives, rather than the previous note's picture. One case still needs a look: a note that has no URL but does have the local thumbnail.jpg. That branch probably sets its drawable straight from the file, and the tag check then protects it from a late remote load aimed at the row's former note.

The tests should pin down both problems through the search box. In the search test I will add a "Memo" note with a null description and search for "memo". The row should then hold only "Memo", and no visible text should still contain "Shopping list". Since Memo belongs to the same user as the other matching notes, the count after confirming the search goes from 2 to 3. For the thumbnail I will add a new test. A local HTTP server holds its response on a CountDownLatch, so one note's remote thumbnail stays pending. Another note has an 8-pixel local thumbnail. Searching "local" hands the far note's row to the local note. Then I release the latch, wait, and settle. The icon's drawable must still report an intrinsic width of 8, not the 16 of the late image. The server must be stopped in a finally block.